Several generated data-binding implementation classes, including the one for the exercise content show layout, import their binding component, observable value type and text adapter from a package called `unnamed` instead of the AndroidX data-binding and lifecycle libraries the rest of the project builds on. The base class already comes from `androidx.databinding`, so these classes do not fit the types their view models and the framework actually use. They should refer to the standard AndroidX types throughout, with their comments worded to match, so the bindings compile and observe the view model values correctly.

Today `ExerciseContentShowBindingImpl` extends a binding built on `androidx.databinding.ViewDataBinding`, yet its constructors take `unnamed.DataBindingComponent`. Every observed value is typed as `unnamed.LiveData2`, and the close-notice text goes through `unnamed.TextBindingAdapter.setText`. The view model is `com.ixleria.newglish.viewmodel.OpenOrCloseVM` with five observed values: show-content, close string, show, open string and click listener. `onFieldChange` casts each incoming object to `LiveData2<...>` and hands it to a handler that sets one dirty bit from 0x1 to 0x10. `executeBindings` keeps `LiveData2` locals for the values it fetches. What `unnamed` is meant to be is unclear. It is not the library the superclass belongs to, and that mismatch is the problem.

The fix is to point this class and its siblings at the real types: `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter`. I could declare the locals and casts as the read-only `LiveData`, since the binding only observes them. I use `MutableLiveData` because the view model fields are probably exposed that way and the getters return that type. Matching them avoids adding a layer of widening. I also reject keeping a thin local `LiveData2` wrapper over `MutableLiveData`. It would only keep a parallel type alive that nothing else needs.

The casts in `onFieldChange` need care. The generic arguments are erased, so at runtime each cast checks only against `MutableLiveData`. If any `OpenOrCloseVM` property is actually declared as plain `LiveData` or some other subtype, the cast throws a `ClassCastException` when that field emits. I still need to check each of the five properties on the view model. The same applies to the item classes behind the review report bindings.

`TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`. The target `exerciseListenCloseOriginalNotice` is probably a `TypeTextView` and `openOrCloseStr` is a `String`, so it should fit. Whether `TypeTextView` really extends `TextView` still needs a look. The call stays under the same `0x6e` dirty mask, and the drawable and click-listener paths are untouched. The comment notes that bits 7 to 10 are branch bits rather than states. That bit layout stays as it is, and only the type names in the comments change.

The same replacement applies to the sibling classes: the difficult-to-pronounce review item, the excessive countdown fragment and the review report item name bindings. Some of those used `unnamed.BindingComponent` in their constructor signatures rather than `DataBindingComponent`, so those parameters must be renamed too. Otherwise the `mapBindings` calls and super constructors will not agree with the base class. Other binding classes not yet touched probably carry the same imports and need a sweep.

A test should inflate the exercise content show layout with a real `OpenOrCloseVM` and a lifecycle owner. It should post a new value to each of the five `MutableLiveData` fields and check that the matching view updates. It should pin down that changing the open or close string changes the notice text through the text adapter. It should also check that toggling show swaps the drawable and content visibility, and that the click listener lands on the right view. A compile of the whole module is the first gate, since any leftover `unnamed` reference will fail there.